The click handlers in the settings screen still use placeholder parameter names such as arg0 and arg1. This affects the clear-cache and logout confirmation dialogs and the feedback dialog's confirm and cancel buttons. Lines like "arg0.dismiss()" tell a reader nothing about what is being dismissed, and the same placeholders appear in the user page and the map screen's listeners. I want these parameters to have names that say what they hold, so the listeners read clearly and are easier to maintain. Nothing the user sees should change.

In SetActivity every anonymous listener keeps the default parameter names. There are four DialogInterface.OnClickListener implementations, one positive and one negative each for the clear-cache and logout AlertDialogs. The two negative ones call arg0.dismiss(). Two View.OnClickListener implementations on the feedback dialog's fk_qd and fk_qx buttons take a View named arg0 and ignore it, because they act on the captured dialog and yjfk fields instead. So the cause is just naming. In the handlers that do use the parameter, it isn't clear that arg0 is the dialog itself and not something captured from outside.

I'll rename the DialogInterface parameter to alert and the int to which, and the View parameter to v. These are short names that state the role. I'm deliberately not restructuring anything. I could turn the negative buttons into a null listener or pull the listeners into named classes, since they all repeat the same dismiss. But that would change behaviour or layout in a change that is meant only to improve readability. Only references inside each method need updating: the two arg0.dismiss() calls become alert.dismiss(). The cache deletion over getCacheDir().listFiles(), the logout path that sets Main.ISLOGIN to false, and the feedback printing of yjfk.getText() don't touch the parameters and stay as they are.

The same cleanup should go into the other files with these placeholders. In TXZUser the user_set listener's View becomes v. In MapContent, onMapPoiClick gets poi, onMapClick gets point, the two MapStatus callbacks get status, and onMarkerClick gets tapped, with its getTitle() call updated to match. Renaming a parameter can't change overload resolution or behaviour, so a compile is the real check. Beyond that, a quick manual run should confirm that both dialogs still dismiss on cancel and that tapping a marker still looks up the right SpotList.